The webview bridge handlers still import QueryString from the bridge's own util package, while the router core has its own QueryString. We should have a single query-string parser that both the router and the webview bridge share. That keeps their behaviour consistent and avoids maintaining two copies.

Right now this handler imports QueryString from com.lanvitor.android.jarvis.webview.bridge.util. It already depends on com.lanvitor.android.router.core for Callback, so the router module is on its classpath. At least one other bridge handler has the same import. Keeping a separate QueryString inside the bridge means the webview and the router may parse parameters differently. I want the bridge to use com.lanvitor.android.router.core.QueryString. I could instead keep the bridge copy and have the router call it, but the router is the lower-level module that the bridge already uses. Routing through it avoids adding a dependency in the reverse direction.

The router's QueryString probably differs from the bridge copy in its API or edge-case behaviour. I still need to check its method names, how it decodes values, and how it handles repeated and empty keys against every call site. I also need to find every remaining import of the bridge util class before removing or deprecating it. A test should pin down that protocol URLs with encoded, empty and missing parameters produce the same values through the router's QueryString as they did before.